The kiosk policy queue can stall. When a queued kiosk policy can't be applied, for example because the Samsung agent service is unavailable or a remote call throws, the policy stays at the head of the queue. The manager then waits for an enable or disable result callback that never arrives, so later kiosk policies are never processed. A failed attempt can also leave kiosk state half set up. Wanted: a failed apply ends up recorded as an error, any partial setup is cleaned up, and the queue moves on to the next policy instead of hanging.

Right now, when the head of the queue holds a kiosk policy that is not APPLIED, the code calls applyKioskPolicy and relies on a later callback to pop the head. That holds only when the apply actually starts an asynchronous enable. If applyKioskPolicy hits a RemoteException, it just logs, so the state stays as it was and nothing ever removes the head. The agent-service path calls agentService methods without a null check, so when the agent is not bound it probably throws inside the try block or before it. Either way no callback follows, and the queue is stuck.

My plan is to make failure explicit and have the callers react to the resulting state. In the RemoteException handler I call cleanUpMDMKioskOnFailure(kioskMode) and updateKioskPolicy(ERROR), so the stored policy shows the failure and partial MDM kiosk setup is undone. In the agent-service method I return the default result early when agentService is null, with a warning. At the first call site, if the policy ends up APPLIED or ERROR after applyKioskPolicy, no callback is due, so I remove the head there. In the "continue to apply" branch of the disable-result handling, an ERROR state leads to removeFirstElement and then processNextKioskPolicy, so the chain keeps going. I considered pushing the removal into applyKioskPolicy itself. I chose not to, because its callers differ in whether they advance the queue. Checking state at each call site keeps those existing flows unchanged.

The failed-disable branch needs care. After it sets ERROR, a payload still marked WAITING_KIOSK_ENABLE_RESULT would keep waiting for an enable result that will never come. I switch it to WAITING_KIOSK_DISABLE_RESULT so the handling further down treats the head as finished. I still need to check that the code after checkPolicyCompliance really does remove the head for that status. I also need to confirm that updateKioskPolicy writes to the same kioskModePolicy object the callers inspect; otherwise the state checks after applyKioskPolicy would read a stale value.

Tests should cover four cases. A RemoteException during apply should leave the policy in ERROR, call cleanup, remove the head, and let the next queued policy run. A null agent service should not throw and should return the default result. A successful apply that stays PENDING must still wait for the callback and must not drop the head early. A failed disable with a pending enable should not leave the queue waiting.